The one-click login button on the login screen doesn't work. FlyVerify's pre-verification succeeds, so the app knows the phone's number can be used, but the button then just shows the "one-click login unavailable" toast. Members who want to log in with the number already in their phone still have to type it and wait for an SMS code or enter a password. One-click login should actually log the member in, ending the same way as the other log-ins: state stored, mall tokens fetched, screen closed with RESULT_OK. It should fall back to that toast only when verification really fails.

Today the one-click path calls FlyVerify.preVerify. Its onComplete only posts the login_one_click_unavailable toast on the UI thread, so even a successful pre-verification never leads to a login. The SDK has a second step, FlyVerify.verify. It shows the operator's authorisation page and, on success, hands back a VerifyResult with a token, an opToken and the operator. That is what the backend needs to confirm the number. That step is simply missing.

I'll call FlyVerify.verify from inside preVerify's onComplete, so the operator page only opens once the number is known to be usable. On success I post token, opToken and operator to a new Url.OPERATOR_PHONE_LOGIN endpoint. I send the same source and version headers as the other calls and hand the response to the existing LoginCallback. I could write a separate handler for this response, but LoginCallback already parses a LoginBean: status 1 carries loginUUID and memberInfo, and any other status carries a msg to show. Reusing it keeps the SPUtils keys, the LS mirroring, the mall-token fetch and the RESULT_OK close identical across all the log-ins. I need to confirm the server's one-click endpoint actually answers in the LoginBean shape. I also need to add OPERATOR_PHONE_LOGIN to Url, and update the class comment and LoginCallback's "three log-in calls" wording.

For edge cases, verify's onFailure keeps the old toast, wrapped in runOnUiThread because the callback may not arrive on the main thread. onOtherLogin and onUserCanceled do nothing: the member either chose another method or backed out, and the login screen stays as it was. The preVerify failure branch stays as it is. The OkHttp post runs from the SDK callback; OkHttpUtils is probably thread-agnostic, but that's worth a glance.

A test should stub FlyVerify so preVerify completes and verify returns a known result. It should then check that the request to the one-click endpoint carries those three params and the two headers. A status 1 response should store the login and finish with RESULT_OK, and a verify failure should show the unavailable toast. Cancelling should leave the screen open with no request sent.